When a guide update fails, the guide that was already saved on the device should stay in the guide set and remain usable. Today this recovery happens from the download path by posting a synthetic save-complete event. It belongs with the set's own handling of the failure.

Right now the failure path in DownloadGuide's runnable posts GuideSaveFailed. It then reloads the saved bundle through GuideBundleFactory, and if that bundle is not null and not an InvalidGuideBundle it posts a GuideSaveComplete wrapping a new Guide. This works only because of event ordering: GuideSet's failure handler removes the product, and the fake completion puts it back. Any other GuideSaveComplete subscriber also sees a "save complete" for a save that never happened. That is misleading, and probably wrong for listeners that react to fresh content.

I'd rather GuideSet own the whole reaction. In its GuideSaveFailed handler it removes the entry and then re-adds the guide from the saved bundle, using the same null and InvalidGuideBundle checks. It also guards against a null context. The downloader then only posts the failure, dequeues tracking and notifies the listener. Tests should pin down three cases. After a failed update, a previously valid guide is still in the set. A product with no saved bundle, or an invalid one, is absent. No GuideSaveComplete is posted on failure.